The emoji helper's main entry point is called `process2`, even though there is no other variant. The odd suffix is confusing to readers and callers. The method should get a plain name, and every place that renders emoji text should keep working after the rename.

Right now `EmojiHelper.process2` is the only processing function. It returns the input unchanged unless EmojiCompat has finished loading successfully. The "2" suffix suggests a sibling or an older version that does not exist, so I'm renaming it to `process`. I'm keeping the signature and behaviour exactly as they are. A deprecated alias would keep old call sites compiling, but it would keep the confusing name around, and all the callers are in this project. Updating them directly is cleaner.

In this presenter the emoji panel callback still ignores empty keys, routes "DEL" to `deleteInput`, and passes every other key through the helper before `appendText`. Only the call name and the KDoc change here. Other callers need the same rename: the rewards decoder, the draft preview formatter, the send holder, the origin-text binding adapter, and `ChatInputViewModel.appendText`. The helper's own init comment also mentions the old name and needs updating. A compile check is the main test. A small test could also confirm that `process` returns its input unchanged before the font has loaded.